BaseActivity no longer builds against the shared base classes it depends on. Those classes now expose their members differently, and BaseActivity still uses the old forms. It reads the activity root view as a property. It observes the view model's loading flag under its old name. It gets application-scoped view models through the old provider accessor. It reads float-view visibility as a property. Please bring BaseActivity in line with the current APIs so the module compiles again. Behaviour must not change: the random-matching overlay, the loading dialogs and isRandomMatching should all work exactly as before.

BaseActivity touches its collaborators in a few places. The random-matching overlay code reads activityRootView to decide whether randomMatchingView is already attached. It also uses it to remove the view, either right away or when the fade animator ends. The three view-model factories each observe loadingLiveData and show or hide the loading dialog. The application-scoped factory first goes through getAppViewModelProvider() on BaseApplication. isRandomMatching reads floatViewHelper?.isFloatViewVisible as a property. All of these now point at members whose shape has changed, so the file no longer compiles.

The fix is mechanical. I call getActivityRootView() wherever the property was read: in the add path, in hasAddedRandomMatchingView, and in both branches of removeRandomMatchingView, including the one inside onAnimationEnd. I switch the observers in activityViewModel, fragmentViewModel and the application-scoped factory to liveData. I obtain the application-scoped model through createCacheManager().get(clazz). isFloatViewVisible becomes a function call. I am not adding adapters or keeping the old names alive through extension properties. Shims would hide the rename and leave two ways to reach the same thing, while a direct rename keeps BaseActivity reading like its collaborators. I still need to confirm that createCacheManager() returns a provider with the same per-class semantics as before, and not a fresh cache on every call. If it builds a new one each time, application-scoped models would stop being shared. That needs a look before I rely on it. BaseSuperActivity is being moved off setLoadingTips onto setMessage at the same time, so the dialog side of the loading flow changes with this.

The edge cases stay as they are. getActivityRootView() is still nullable at each call site. hasAddedRandomMatchingView returns false when there is no root, and the removal paths use a safe call. The isRandomMatching comparison keeps == true, so a null floatViewHelper still gives false. The observers are still bound to this@BaseActivity, so they stop with the activity's lifecycle. The check that throws when the application is not a BaseApplication is untouched.

For testing, the key point is that the loading flag still drives the dialog. Posting true on a view model's liveData should show the loading dialog, and false should hide it, for both activity- and application-scoped models. A second check should request the application-scoped model twice and confirm it is the same instance. The overlay tests should add the view once, confirm it is not added twice, and confirm it is gone after both the immediate and the faded removal.